The generated data gives the cursor slot the same sprite set as the phase 0–1 blocks, so the cursor probably draws stray block graphics. The cursor should show nothing, while its animation's end still hands play over to the block sprites.

In the sprite table (`spriteIds[1]`), slot 0 is the cursor, and it is currently set to 0, the same sprite set as the phase 0–1 blocks. As I read it, the cursor matters as kind 0 only because its animation's end hands play to the block sprites. Its picture is not meant to be seen, so pointing it at real block frames probably draws block images where nothing belongs. The centre-picture slot already uses sprite set 3, which is empty. I point the cursor there too (3) rather than adding a new blank set, and I note in the comment that the two share it. Every other entry keeps its value, so the phases, preview, removal effect and end screens are not affected.

The thing to check is that the hand-over still happens: an endless game should still start with an empty board and a piece that falls. The endless tests check that. I still need to confirm that nothing else reads sprite set 3 in a way the cursor could upset.